The static bind(view, bindingComponent) method of the projects-near-me binding is marked @Nullable, yet it never returns null: a view without the right tag throws. Callers are pushed into pointless null checks. The contract should say non-null, and nearby comments should be accurate.

Today bind(view, bindingComponent) checks that the view's tag equals "layout/activity_projects_near_me_0" and throws a RuntimeException otherwise. Its own comment admits it never returns null "despite the annotation". The @Nullable is simply wrong. I could make it true by returning null on a tag mismatch, but that would silently change behaviour for every caller who relies on the exception. Changing the annotation to @NonNull matches what the code already does. The comment then only needs to say that any other view throws. The sibling pannable-image binding has the same pattern and needs the same fix, and other generated-style bindings probably still need a look.

While I'm here, the comment above the (dirtyFlags & 0x5L) check says only a replaced view model sets 0x1. That bit is probably also set when the view model notifies all of its properties, so I'm widening the wording. The logic stays as it is. A test should pin down two things: bind returns a non-null binding for a correctly tagged view, and it throws RuntimeException for a view with any other tag.